The small-appliances branch test opens the list, sees two branches and taps the first one. It never uses the search box, so filtering by keyword has no coverage. The test should type a keyword such as "蓝天", run the search, see the list narrow to one branch, and only then open it.

Right now the test builds SmallAppliancesActivity and waits until the xjd_lv ListView has two children. It then clicks lv_xjd_rl_title on the first row and checks that NetDetailsActivity starts from the next started intent. The screen also has an xjd_et field and an xjd_tv control that are probably a keyword search, and the test never touches them. A broken filter would go unnoticed. I'll set the text "蓝天" on xjd_et, click xjd_tv, and wait for the row count to drop to exactly 1.

I'm keeping the existing wait for two rows in front of the search. That way the drop to one row is caused by the filter and not by a slow first load. The rest of the test stays the same. The click on row 0 now opens the filtered branch, so the detail step checks that the search result can actually be opened. The filtering probably goes through the same mocked backend, so the fixture data probably needs to contain exactly one branch matching "蓝天". I still need to check that.